A station that has never had a cleaning cost recorded should still show its cleaning parameter settings when the configuration is loaded. The server then returns the settings with an empty cost list, and that case needs to keep working: the screen should receive the configuration with its settings intact and a clean time of zero. This needs to be pinned by a test so it cannot quietly break later.

The presenter tests already use a hand-written FakeModel that answers model calls with canned JSON through FakeReplies, and a RecordingView that captures whatever the presenter hands to the view. So far the fake covers saving the configuration and fetching weather data, but not loading the parameter configuration. The case I care about is a reply whose data holds a "setting" object with one entry in its "list" and a "lastCost" object whose "list" is empty, which is what a station with no cleaning cost yet looks like. Parsing that reply probably leaves the cost-derived fields at their defaults, and if it went wrong the view would get nothing or an error and the settings would vanish.

I follow the existing pattern and override getParameterConfig in FakeModel with that reply, rather than bringing in a mocking library the test does not use. The new test builds a CleaningSuggestPresenter, attaches a RecordingView, and calls getParameterConfig with an empty params map. It checks three things: the view receives a CleanConfig, getSettingInfos has exactly one entry, and getCleanTime is 0. That last check holds the empty-cost behaviour in place. It needs the CleanConfig import. The presenter itself stays as it is. The test only locks in its behaviour for this input.